The team data calls and the callback types they take live in separate places. The presenter imports one type to reach the repository methods and another, TeamListDataSource, to name the callbacks. This split adds indirection and makes it easy to reach for the wrong type. Bring the operations and their callbacks together under one definition, and have the team list presenter follow it with no change in behavior.

Right now TeamListPresenterImpl calls dataManager.loadTeamList(personid, false, ...) with an anonymous TeamListDataSource.TeamListCallback. It calls dataManager.loadTeamInfo(personid, ...) with a TeamListDataSource.ValueCallback<TeamInfoBean>. TeamCallbacks already declares the callback interfaces and now also declares the data calls themselves: loadTeamList, loadTeamInfo, fetchUserInfo, loadJoinOrders and the rest. The presenter should therefore name callbacks from TeamCallbacks. I could leave TeamListDataSource in place as an alias, but keeping two names for the same callback is the confusion this work removes. So I swap the import and use TeamCallbacks.TeamListCallback and TeamCallbacks.ValueCallback in the two anonymous classes. The onSuccess bodies stay as they are, and so do the showLoading and dismissLoading calls around them.

The callback shapes must match exactly, or the anonymous classes won't compile. For TeamListCallback that means onSuccess(TeamListBean). For ValueCallback that means onSuccess(TeamInfoBean) plus the shared onError(errorCode, info). TeamDataRepository2 probably has to accept the TeamCallbacks types in its signatures as well, so that needs a look. Any other user of TeamListDataSource, including other presenters or tests, needs updating too. A test should confirm that both load paths still dismiss loading and pass success and error results through to the view.